The MyPageTest case that picks a profile photo and then saves the edited profile is unreliable. After the negative dialog button is clicked, the test takes the next started-for-result activity and assumes it is the image picker. It can instead get some other explicitly targeted activity, or one that has not started yet, and then feeds the picked PNG to the wrong request. The test should reliably deliver the image to the picker before it goes on to type "Hello" and save.

Right now the test clicks BUTTON_NEGATIVE on the latest AlertDialog and takes the first entry from shadowOf(edit).nextStartedActivityForResult. The click's effects can still be queued on the main looper, so I idle it first. Even after idling, the first queued result request may be an explicit intent with a component set, probably an internal screen rather than the system picker. I loop, pulling the next request until I reach one whose intent has no component, which is the implicit picker intent. Then I call receiveResult with RESULT_OK and the file Uri. Matching on a null component is looser than checking a specific action. It also does not depend on which picker action the activity uses, which I would still need to confirm. One edge case: if no implicit request exists, the loop would dereference a null, so the test fails loudly there instead of silently.

After receiveResult I idle the main looper again, so the result handling finishes before typeAbout and the save click. Separately, I collapse the confirmDialog helper's chained call onto a single line. That has no behavioural effect.